The password entry dialog (sure, forget-password and cancel actions) refers to the support library's alert dialog and its builder through short, unclear names such as `b`, `a_2`, `b(view)`, `b()` and `c()`. These do not match the documented support-library API, so the code is hard to read and probably does not build cleanly against that library. The dialog should use the standard alert dialog and builder names while behaving exactly as it does now. Its getter should keep returning the shown dialog, and touches outside it should still not cancel it.

Right now `EnterPasswordDialog` extends a type named `b` and holds a builder of type `a_2`. The constructor inflates `R.layout.dialog_enter_password` with no parent and wires the sure, forget-password and cancel views to `this`. It then calls `builder.b(view)` and `builder.b()`. `show()` assigns `builder.c()` to `dialog` and sets `setCanceledOnTouchOutside(false)`. By where they are called, these calls behave like setting the view, creating, and showing. It is unclear why they carry these names, but they are the `AlertDialog` and `AlertDialog.Builder` surface from `android.support.v7.app`, so I map them onto `setView`, `create` and `show`.

I am renaming only. The class keeps extending the alert dialog and keeps returning the builder-made instance from `getDialog()`, which stays null until `show()` runs. I am tempted to also tidy up the constructor's `create()`, whose result is thrown away. I am leaving that alone so behaviour stays identical. `show()` still replaces the held dialog on every call, as its comment says.

The same mapping applies to `SettingPasswordDialog` and `PublishHomeworkDialog`. In the latter, `a(false)` becomes `setCancelable(false)`. I also need to check other places that use these short names, such as the location and download listeners, and fix them consistently. I should also check callers of `getDialog()`, since its declared return type changes to `AlertDialog`.

A test should pin down four things:
- `getDialog()` is null before `show()`.
- After `show()`, `getDialog()` returns a showing dialog that ignores touches outside it.
- A second `show()` yields a new instance.
- Clicks on the three views still reach `onClick`.